The waste processing unit entry screen contains small pieces of noise that static analysis flags and that make the code harder to read. There is a self-assignment of the photo bitmap, a redundant local alias in the base64 encoder, a bare numeric flag passed to Base64.decode, and a ternary that returns true or false around a boolean. The cleanup should not change behaviour.

In the save handler, when rdo_cons_no is checked, bm_photo is set to null. Otherwise an else branch assigns bm_photo to itself, which does nothing, so I drop that branch and keep only the null-out. encodeTobase64 copies its parameter into a local named immagex before compressing it. I call compress on image directly. decodeBase64 passes the literal 0 as the flags argument to Base64.decode. Base64.DEFAULT is that same value, so passing the constant reads better and produces the same output. In the result parsing, rdo_yes.setChecked wraps equalsIgnoreCase("Yes") in a ternary that yields true or false, so I pass the boolean straight through, matching the rdo_no line next to it. The same lint pass touches nali_status_entry, salary_disb_gp_level_worker and show_village_wise_population, and it uses the same patterns: unneeded outer-class qualifiers on inner AsyncTask types, a redundant ternary, and a redundant ListView alias.

None of this should change runtime behaviour. The nearby line that sets rdo_cons_yes still has a ternary that ends in false, but it guards arr.length and is not purely redundant, so I leave it alone. A test can pin two things. First, an encode/decode round trip returns a bitmap with the original dimensions. Second, loading a record whose first field is "yes" in lowercase checks rdo_yes and leaves rdo_no unchecked. The save path also has to send an empty img_data when rdo_cons_no is selected.